InstanceIdProvider's component declaration is written against a local `components` package. It uses raw Dependency constructors and assigns the factory field directly. It should be declared through the standard Firebase components API instead, so the ML Kit instance-id provider registers like the other Firebase components.

Right now InstanceIdProvider builds COMPONENT from `components.Component` and `components.Dependency`. It declares MlKitContext and Context with `new Dependency(cls, 1, 0)` and sets `builder.factory = InstanceIdRegistrar.INSTANCE`. The integer arguments are opaque. Reading `1, 0` as "required, direct injection" is an inference that still needs a check, not something the code states. Moving to `com.google.firebase.components`, `Dependency.required(...)` spells out that intent, and `builder.factory(...)` is the builder's method form. InstanceIdRegistrar has to move with it: it should implement `ComponentFactory<Object>` and take a `ComponentContainer` instead of the CleanerFactory/CleanerConfig pair. It still pulls Context through `get`.

I keep both dependencies required. The registrar only uses Context, but MlKitContext probably affects ordering or availability, so dropping it isn't my call here. Other callers of the old `components` classes may still exist and need a look. A test should build COMPONENT and assert that both dependencies are present and required, and that the factory produces an InstanceIdProvider from a container supplying Context.